The audio player screen mishandles its service connections across stop and start. A player bind that is still pending is never released. The cache service binding can be left in place after a disconnect. The time display keeps blinking after teardown. Opening a playlist item crashes when no playlist is loaded. Connections should be released reliably, blinking should stop with the screen, and item playback should work without a loaded playlist.

In onStop the player connection is unbound only when serviceBound is true, which happens after a completed connection. If the activity stops while bindPending is still set, bindService has already registered playerConnection and nothing releases it. I will unbind when either flag is set and clear both. The cache connection has a related problem. onServiceDisconnected sets cacheServiceBound to false, but a disconnect does not end the binding, because the system can reconnect it. Any cleanup that checks that flag, probably in onStop, would then skip unbinding. So I am marking cacheServiceBound true right after bindService in onStart and no longer clearing it on disconnect. Dropping pendingWork there stays as it is. A test should stop the activity before either connection completes, and again after a cache disconnect, and confirm that both connections are unbound and that the next onStart binds again.

The teardown that already calls stopRefreshAnimation should also call stopTimeBlink, so the blink does not outlive the views it drives. The item-opening path reads playlist.folder without checking for null. When playlist is null I will fall back to a fixed folder name instead of crashing. Whether that fallback matches where items actually live still needs checking. A test should open an item with a null playlist and check the resulting path.